The composer/artist grid handles background results wrongly. When a batch of names comes back, the artist name just gets overwritten. When art saving finishes, the results are cleared or a selection fires instead of the user getting feedback.

Matching cells should be redrawn. Completion should report a failure or how many art items were saved, so users can see what happened.

Today ArtistQueryTask.onProgress walks the returned names against stringValues. For every match it calls fragment.setArtistName, so the last match wins and nothing visible refreshes. onComplete treats its Integer as a list position: zero calls clearResults and anything else calls onSelect. That misreads what the task reports. A progress batch means those names' cells need redrawing. The completion value is zero for a failure and otherwise the count of art saved.

I'll route progress through ArtistListFragment.refreshArtist(fragment, name) for each match. Completion goes to showArtFailureToast on zero, or to showUpdateResult with the count. These are static helpers, matching how ArtistMenuCallback and MenuClickListener now call into ArtistListFragment. I'm keeping the nested loop, so a name that appears twice in a batch redraws twice. That is harmless.

A test should check that only names passed at construction trigger a redraw, and that zero and nonzero completion give the two different user messages.